The cache list adapter calls framework and library methods through unclear single-letter names (`a`, `b`, `c`, `d`, `W.b`, `H`, `J`). Nobody can tell which RecyclerView callbacks, notify calls, okdownload lookups or DAO queries the code means. It also can't be checked against the real APIs. On top of that, when edit mode is toggled, the rebind request for rows below the visible range reaches one row past the end of the list. The adapter should use the real, readable APIs and notify only ranges that exist, so that edit mode and progress refreshes behave predictably.

Right now the adapter overrides and calls methods under names that say nothing. `b(RecyclerView)` is clearly meant to be the detach hook, because it clears `positionByTaskKey`. `d(holder)` sits where view recycling belongs. `a(holder, position, payloads)` is the payload bind, and `c(position)` returns the item type. On top of that, `c()` stands for the item count. `a(int, Object)` and `a(int, int, Object)` are notify calls, while `b(int, int)`, `c(int, int)` and `d(int, int)` stand for range change, insert and remove. The okdownload and DAO calls are just as opaque, and so are the layout manager calls: `StatusUtil.b` and `StatusUtil.a`, `info.i()` and `info.h()`, `localEpisodeDao.p().a(...).n()`, and `H()` and `J()`. Because of this, I can't confirm that each `@Override` actually hooks the callback it is meant to.

The fix is to map each call to its real name, judged from how the code uses it. The detach hook becomes `onDetachedFromRecyclerView` and the recycle hook becomes `onViewRecycled`. `c()` becomes `getItemCount`, and the payload path becomes `onBindViewHolder`. The progress row becomes `StatusUtil.getStatus` and `getCurrentInfo`, with `BreakpointInfo.getTotalOffset` and `getTotalLength`. The task key stored in `positionByTaskKey` is the download task's `getUrl()`. The offline fallback becomes a `queryBuilder().where(mid.eq, vid.eq).unique()` query that reads `getDownStatus()`. Logging goes through `LogUtils.d`. A thin wrapper that keeps the short names would only hide the problem again, so I'm replacing the calls directly. The other adapters (the task adapter, the watch-record adapter and the movie adapter) use the same short names, so they get the same treatment.

The renames also expose a real off-by-one in `setEditMode`. Three ranges get notified. The visible range runs from `first` to `last` with a count of `last - first + 1` and gets the `PAYLOAD_EDIT_MODE` payload. The leading range starts at 0 with a count of `first`, which is correct. The trailing range starts at `last + 1`, but its count is currently `(count - 1) - last + 1`, which reaches one position past the final row. The correct count is `(getItemCount() - 1) - last`. The log line repeats that expression, so I'll fix it there too. The watch-record adapter has the same mistake written as `c() - last`, and it needs the same correction.

There are edge cases to check. With no `LinearLayoutManager`, `last` is `getItemCount() - 1`, so the trailing count is zero. The `> 0` guard then skips it, and only the payload range fires across the whole list. The swap for reversed first and last positions stays as it is. What `findFirstVisibleItemPosition` returns on an empty list still needs a look, because the payload range would start there. In the progress bind, a null `BreakpointInfo` already resets the bar and clears the text, and the typed lookup keeps that behaviour.

Some of the new names depend on the generated DAO code, so I need to verify them before relying on them. `getEpisodeDownDao()` must exist on the session. The properties must really be named `mid` and `vid`, and the model's status getter must be `getDownStatus`. If the generated names differ, the query will not resolve, and the DAO sources need checking for that.

A test should drive `setEditMode` with a layout manager that reports, for example, first 2 and last 5 on a ten-item list. It should then assert three notify calls: a payload change over 2..5, a full change of count 2 from 0, and a full change from 6 with count 4, so that nothing goes past index 9. A second case should use no layout manager and assert that only a single full-range payload call fires. The same check belongs on the watch-record adapter.